When a mini program is opened again, the welcome screen has no stored icon or name to show until the app-info request comes back. The welcome screen's version check and the download flow also need a per-app version they can save and read back. The per-app preferences should keep each mini program's icon, name and latest version, so that the welcome screen can show the app straight away.

Today the per-app preferences class stores only a mini program's cached wgt path and its latest and running version, keyed by dravoNorId plus a suffix. The welcome activity's version check already calls a getVersion lookup on it, and the new saveAppInfo in the paths helper wants to store the icon and name from the app-info reply. Neither of those exists here yet. I'm adding saveIcon/getIcon and saveName/getName under the keys dravoNorId + "_icon" and dravoNorId + "_name", using the same get/put helpers as the wgt path. I'm also adding saveVersion, which writes dravoNorId + "_latest_version" before the package is downloaded.

I don't want a second version store. So getVersion and getCachedVersion simply delegate to the existing getLatestVersion. That keeps the old callers and the new ones reading one value. I still need to confirm that getLatestVersion reads exactly the "_latest_version" key, or saveVersion would write somewhere nothing reads. A null icon or name from the reply would be stored as-is, and callers fall back on their defValue. A test should save an icon, name and version for one id and read them back. It should check that getVersion matches getLatestVersion and that a second id sees only its defaults.